Snackbar kinds and cancel result codes each go by several interchangeable names, such as a "color" name, a "duration" name and "EXIT_"/"cancel" variants. The IP helper is called getIpAddress2. Screens use these inconsistently, which makes them confusing to read. Each meaning should have one clear name, with no change in behaviour.

Today AppUtils.showSnackbar picks red1 when kind equals SNACKBAR_ERROR and darkGreen2 when it equals SUCCESS_COLOR; everything else gets bhartgray. AppConstants backs this with a pile of aliases. ERROR, ERROR_COLOR, ERROR_TYPE and errorDuration are all 1. SUCCESS_COLOR is 2. SNACKBAR_LENGTH and DEFAULT_DURATION are both 0, and "duration" and "length" wrongly suggest a snackbar length. The cancel code "111" and its message likewise have EXIT_, STATUS_CODE/MESSAGE and camelCase copies. I'll keep SNACKBAR_ERROR, CANCEL_STATUS_CODE and CANCEL_MESSAGE, add SNACKBAR_SUCCESS (2) and SNACKBAR_NEUTRAL (0), and drop the rest. The integer and string values stay the same, so colours and the extras returned to the host do not change. showSnackbar then compares against SNACKBAR_SUCCESS. getIpAddress2 becomes getIpAddress, since nothing suggests a first version is wanted.

Every caller has to move to the new names. That includes the OTP, eKYC and Aadhaar pay screens, and probably other files too. The compiler will flag any I miss once the aliases are gone. A test should pin the colour chosen for kinds 1, 2 and 0. It should also check that the cancel dialog still returns "111" with "Transaction cancelled by user".